DialogUploadImageBinding is hard to use. Its camera and gallery fields are annotated as nullable, even though they are always set from the inflated layout. Its bind() starts with a stray local assigned from an unclear import. There is also no way to inflate the dialog layout directly. I want it to behave like a normal data-binding class: non-null views and a standard inflate entry point.

Right now `bind(View)` assigns `i.l.d_2.a` to an unused local of type `b` from the unclear `i.l.b` import, then casts the result of `ViewDataBinding.bind(null, view, R.layout.dialog_upload_image)`. The local does nothing, so I drop it along with the import, and the cast-based bind stays as it is. `txtCamera` and `txtGallery` are final and assigned in the constructor from the layout. Marking them `@Nullable` makes callers add pointless null checks, so they become `@NonNull`.

For inflation I add a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `inflateInternal` with `DataBindingUtil.getDefaultComponent()`, the same way a regular generated binding does. I'm not threading a component through by hand. The sibling bindings (time range, stock filter, rating, candidate and current deliveries) get the same treatment so they stay consistent. A test should inflate through the new method with and without a parent and check that both text views are non-null and typed correctly.